On the home page, if the first refresh fails and the user then pulls up to load more, the app can crash. The list of recruitment items only exists after a refresh succeeds. A load-more should work even when no refresh has succeeded yet.

Today `itemBeans` in HomePageFragment is declared without being initialised. The comment on the load-more branch (case 0) says it appends to the list built by the last refresh, so a refresh has to complete first. That assumption breaks when the first refresh fails. The user can still pull up, `setListViewData` probably appends to `itemBeans`, and it is still null. The assignment that normally builds the list probably lives in the refresh path, which I still need to check. The fix is to initialise the field to an empty ArrayList. Then an append before any successful refresh simply starts from an empty list.

I'd rather do that than add a null check in the load-more path. One non-null invariant covers every reader of the field, including the adapter, while a check would have to be repeated wherever the list is touched. I also update the case 0 comment so it says the list is empty while no refresh has succeeded. A test should make the first refresh fail, trigger a load-more, and check that there is no crash and that the page's rows appear.